Several Robolectric tests reset app singletons by clearing each one's static "instance" field through reflection, and each test spells the same lines out again. The reset should live in one shared place so each test can clear the singletons it needs in a single line.

Today the AppSkinManagerTest setUp loops over AppConfigManager and AppSkinManager. For each class it gets the declared "instance" field, makes it accessible and sets it to null. DataCollectManagerTest, MyMessageMainFragmentTest and SongDetailActivityTest do the same for DataCollectManager, OperateManager and PlayerFloatWindow. The reset is needed because these singletons hold on to the first Application they were built with, while Robolectric gives each test a fresh one. I'll put a varargs helper, forgetInstance, in AppTestSupport, which already holds shared test setup, and add a comment there explaining why. Each call site then becomes one line.

A varargs helper suits this file best, because it clears two classes in a fixed order, config before skin. Nothing changes in that order: AppConfigManager is still cleared, then AppSkinManager, and only then are both built again through Companion.getInstance. The helper throws ReflectiveOperationException, and these setUp methods already declare throws Exception, so no signature changes. Where a test file no longer uses Field, I'll drop its import. DataCollectManagerTest still uses Field for isCollectAble, so its import stays. No new test is needed, since the existing tests exercise the helper.